When a date string can't be parsed, formatDate silently leaves the TextView with its old text. Every caller, such as the rankings row binding and the home screen's game-result rows, therefore has to clear the view beforehand, or a recycled row shows another entry's date. The helper itself should leave the field blank on a parse failure, so that callers don't have to remember to do it.

Right now formatDate parses dateStr with the given SimpleDateFormat and, on success, sets a relative, abbreviated time span on the TextView. The ParseException catch block is empty, so a bad or null-ish date leaves whatever text the view already had. Because rows are recycled, both the ranking ViewHolder and the row binding in HomeFragment call txtDate.setText(null) right before calling formatDate, and its Javadoc documents that the old text is kept. That contract puts the burden on every caller, and a new caller that forgets will show stale dates.

I'll set the text to null inside the catch and update the Javadoc to say the view is cleared. Then the pre-clearing setText(null) in the RankingsAdapter binding and in HomeFragment is redundant and can go. A success still overwrites the view, and a failure now clears it, so every path leaves the view in a defined state. The redundant first getRelativeTimeSpanString call whose result is discarded is a separate matter, and I'm leaving it alone. A test should bind a TextView holding prior text, pass an unparseable string, and assert the text is empty. A second case should check that a valid "yyyy-MM-dd HH:mm:ss" date still produces relative text.